FictionDetailCallback extends HttpCallbackProxy as a raw type, so onHttpSuccess takes an Object and hand-casts it to HttpData and the payload to InteractiveFictionDetailBean. The response type should be declared on the callback and checked by the compiler, not cast by hand, matching the other HTTP callbacks.

Today the callback receives an Object, casts it to HttpData, calls super.onHttpSuccess, and if the response is non-null, casts getData() to InteractiveFictionDetailBean. It posts that bean to viewModel.fictionDetail only when it is non-null. A wrong response type would only fail at run time, as a ClassCastException. I will give HttpCallbackProxy the type argument HttpData<InteractiveFictionDetailBean> and make onHttpSuccess take that type, so both casts go away. I am not adding an instanceof check or a helper, because the generic parameter already carries the type. The same edit is being made across the other callbacks, such as FeedsViewModel, LightScriptDetailViewModel and the HttpData<Object> ones, so this file should match them.

The behaviour has to stay the same. A null response or null data posts nothing, and observers keep their previous detail. The failure path is untouched. I still need to check that the request using this callback is declared with a matching type. A test should check that a non-null bean is posted and that null data leaves fictionDetail unchanged.